The registration view model no longer builds. The event types it sends (recaptcha, dialog, web view, start-activity, email input, loading, popups and others) now expose plain properties instead of Java-style setter methods. The supported-country bean's fallback list is now named `Others`. The response observers and the country-matching helper it used are no longer available under their old names. Other view models in the app are being moved to the same property style. This screen needs to compile again, and country selection, recaptcha, email hints, activation-code and phone-code popups, and navigation must behave exactly as they do now.

Right now the view model configures almost every event by calling setters: `setTo`, `setBundle`, `setStyle`, `setShow`, `setValue`, `setShowLoading`, `setConfirm`, `setTitle`, `setTimes`, `setCountryCode`, `setLeftClick`, `setStartActivityForResult`. Many of these are chained, because the setter returns the event and the next call continues from it, as in `RecaptchaEvent(fromClass).setTo(...).setType(...)`. The same thing is being done in the forgot-password, bind-email and home view models: `event.setTo(x)` becomes `event.to = x`, and `setBundle` becomes `bundle =`. So the event classes now expose Kotlin properties, and these setter calls no longer resolve. The support-list bean has the same problem: `it.others` has to become `it.Others`, as it does in the bind-email model.

Where a call stands alone, I assign the property directly. That covers `webViewEvent.bundle = bundle`, `emailInputEvent?.isShow = false`, `event.isShowLoading = type`, `event.confirm = { ... }`, and the activation-code pop's `to`, `title` and `times`. The chains are harder. Some links still exist as builder methods: `setType`, `setHandler`, `setAction`, `setSuccessHandler`, `setActivityResultCallback`, `setRegistRetain`. I don't want to break these chains into temporaries. Instead I use `apply { to = toClass.name }` at the position of the old link. `apply` returns the receiver, so the rest of the chain keeps working. Boolean properties take the `is` form, so the start-for-result flag is written `isStartActivityForResult = true`.

The `apply` blocks need a look for name resolution. In `startActivity`, `this.bundle = bundle` is fine, because the bare `bundle` is the function parameter and a local wins over the receiver's member. In the phone-code popup, `this.countryCode = countryCode` qualifies the left side. I still need to confirm the right side means the view model's value and not the event's own property, since an implicit receiver's member could shadow an outer class property. The `leftClick` lambda inside `apply` calls `startActivity` and `finish()`. Those should still reach the view model, but I'll check that `RegistRetainEvent` has no member with either name. The countdown assignment keeps the server expiry and otherwise 60. That depends on `times` being a Long, so the literal widens as before.

The observer factories are no longer available under their old names: `registerCommitObserver`, `activationCodeObserver`, `phoneCodeObserver`, `sumbitObserver`, `loginFinalConsumer`. Neither is the country predicate `initCountryOptional`. I'll switch to the class-based ones, `ChooseCountryViewModleRegisterObserver`, `...SubmitActivateObserver`, `...PhoneCodeObserver`, `...SubmitRegisterObserver` and `...LoginFinalConsumer`, passing the same arguments as before. For the stream filter, `ChooseCountryMatchPredicate(entity)::invoke` fits the Java `Predicate` parameter through a method reference. Where those classes live, and whether their constructors take exactly these arguments, still needs checking.

I am deliberately not touching behaviour. The existing comments describe things this work must not change. The email-pop flag still follows `isShowEmailPop`. The Recaptcha handle is still closed only when one exists. Execution still requires both `mHasGMS` and a handle, and otherwise falls back to v2. The result callback still casts the extra directly, and the "welcome" path still opens MainActivity before finishing. `Others` is used in the same two branches where `others` was used.

Other callers of these event classes will probably fail in the same way, so the rest of the project has to move together. A test should check that each event arrives with `to` equal to the target class name. It should also check that the web view events carry the right URL in their bundle, that the email event toggles `isShow`, and that the activation pop falls back to 60 when `expire` is null. Finally, it should check that country matching selects the same entry as before, and that an unmatched country code still uses the `Others` list.